The callback interface for the personal ("my") page describes itself as loading, empty, error, refresh and load-more page-state hooks, but PersonalFragment actually uses every method as a click handler for a menu entry. Anyone reading the interface gets the wrong idea of what each call does. The interface's description and per-method notes should say which personal-page entry each one opens.

Right now HomeViewActions claims to cover page states such as showLoading, showError, showNoNetwork, onLoadMoreEnd and scrollToTop. PersonalFragment, which implements it, wires each of these to a personal-page entry instead: rebate applications, profile or login, gifts, games, account appeal, messages, coins, customer service, transfer centre, settings, vouchers, downloads and the pet fund. The comments are wrong, and some names are actively misleading. I will rewrite the header to call this the personal page's click actions. Each method's comment will name the entry it opens. Names that suggest an error, no-network or load-more state become click-style names.

Renaming every method would be cleaner, but each rename touches PersonalFragment and any caller. So I will rename only the names that mislead most. showLoading, hideLoading, showEmpty, onLoadMore, onRefreshComplete and showContent keep their names. The header points readers to PersonalFragment for what they open. onClickRetry is odd for the vouchers entry, and I can't fully account for that name. Its comment has to carry the meaning.

PersonalFragment and any other implementer or caller still need checking against the renamed methods. A build pins that down. A UI check that tapping each entry opens the screen its comment names would catch a mismatched mapping.